The bottom sheet view holders (text, header, toggle and text-with-icon rows) look up their child views by id and store them in non-null properties. If a layout is missing one of those ids, the failure is left implicit in how a null lands in a non-null property. I want each lookup to assert on the spot, so a missing view fails at construction with an ordinary null-pointer error tied to that field. Existing layouts should keep working unchanged.

Today every holder in BottomSheetConfiguration assigns findViewById results straight to non-null vals: title and row in TextViewHolder, title and subtitle in HeaderViewHolder, title and toggle in ToggleViewHolder, and title, subtitle, icon and item in TextIconViewHolder. The doc comment already says that a missing id gives null in a non-null property and throws. That relies on how Kotlin treats the return of a Java method, not on anything written at the call site. A reader cannot tell from a declaration that it is meant to fail hard.

I want the failure stated where it happens, so I'll add a non-null assertion to each lookup. A nullable property with a later check would push null handling into every adapter for no gain, because these views are required. Rewriting the holders onto generated bindings would be a larger job. The generated binding classes elsewhere in the project fail the same way on a missing id, by throwing NullPointerException, so an assertion at the lookup fits how the rest of the code already behaves. The assertion adds no new case where the code throws, since a missing id was already expected to throw. The icon in TextIconViewHolder is looked up but never set by these adapters, yet it stays required. A layout used with that holder without icon_view would now fail on that lookup. The doc comment above the holders probably needs a look so it matches the explicit form.

A test should inflate each holder's layout and check that construction succeeds and every field is set. It should also build a holder from a view missing one id and check that construction throws NullPointerException.